Util's shared state, the user's currency and the "data needs to update" flag, is moving to Kotlin properties. This edit screen still uses the old Java-style getter and setter calls, so it will no longer compile. It should keep the same behaviour with the new access style.

Today this screen fills the observable's currency through the setter call `setCurrency(Util.getUserCurrency())`. After a successful write it calls `Util.setDataNeedToUpdate(true)` before it restarts MainActivity with a cleared back stack. Once Util's companion exposes these as Kotlin properties, Kotlin callers have to use property syntax: the get and set methods exist only as JVM names, not as Kotlin members. The same is probably true for the transition observable's `currency`. I could keep wrapper functions, or add @JvmStatic accessors, so the old calls still compile. But that leaves two ways to reach the same state. Assigning the properties directly is more idiomatic and matches how the sibling screens are being updated.

The behaviour must not change. The flag is set only when the status is exactly 1, and null or other values are still ignored. The currency is assigned right after the ad setup in onCreate. The other callers are changing together with this screen: the cash-in and cash-out screens, the other edit screen, MainActivity (which now writes the currency) and the book-creation screen. The rest of the project still needs a check for any remaining accessor calls. A test should confirm that a successful save leaves the update flag true and opens MainActivity. It should also check that the observable carries Util's current currency.